Handlers on XmlParser can be added or removed from one thread while another thread is parsing a document. The shared handler map is then read and modified concurrently. That can corrupt it or return stale or inconsistent results. Registering, unregistering and looking up handlers should be safe across threads.

Right now addHandler puts into mAllHandlers keyed by getHandTagName(), removeHandler removes by that key, and doParse looks up the handler for the current tag name. None of these coordinate. If mAllHandlers is a plain map, which I should confirm where it is declared, a put during a get can leave it inconsistent. I'll guard all three accesses with a lock on mAllHandlers itself. That keeps the change local and needs no change to the field's type.

The lock covers only the get in doParse. The call to useHandler.parse(xmlpull) and the logging stay outside it. Parsing can take a while, and a handler that registers or unregisters another handler from inside parse would otherwise stall other threads. The cost is that a handler removed just after lookup may still parse that one document, which I accept. When getName() is null, the lookup still just returns whatever is mapped to null. I should check whether any other code reads mAllHandlers unguarded. A test should hammer add, remove and parse from several threads and check that no exception is thrown and lookups return either the registered handler or null.